On the monthly parking migration success screen, tapping HELP in the toolbar leaves the app's monthly parking flow and opens a web link. The help should be shown inside the app, under the monthly parking toolbar, the same way the other monthly parking screens show it, so the experience stays consistent.

Right now the HELP action on ParkingMonthlyMigrationSuccessActivity calls openUrl with Settings.ParkingPartner.PARKING_MONTHLY_HELP_URL. That hands the page to whatever handles the link, so it does not show under our toolbar. ParkingMonthlyHelpActivity already exists for this purpose. It hosts a WebView under the monthly parking toolbar, and its load URL is moving to the app's help center string, base_help_center. Rather than keep a second path to the help page, I'm starting that activity with an explicit Intent. That way there is one place deciding which page the help shows.

This screen needs the android.content.Intent import. The back button and the action button only call finish() and set no result, so starting another activity from here changes nothing for the caller. A test should check that tapping HELP launches ParkingMonthlyHelpActivity and no longer opens an external URL.